In the team member list, a row whose user has no user info keeps the avatar, name, job and org text left over from the recycled row it reuses. It ends up showing another person's details. Such rows should show empty fields instead.

In TeamOrgUserRlvAdapter's convert, the avatar load and the text for tv_user_name, tv_user_position and tv_team are set only when item.getUserInfoVO() is non-null. When it is null, nothing is touched. Because BaseQuickAdapter recycles holders, those views keep whatever the last bound item wrote into them. A Glide request still in flight for the old row could also land on iv_user_header after the rebind.

I'm adding an else branch that resets every view the if-branch sets. It clears the Glide request for iv_user_header through the item view's context and sets the drawable to null, so a late load can't repaint the image. It also sets the three texts to null. Showing a placeholder avatar would be another option, but blank fits "nothing to show" and leaves tv_edit's listener alone. A test should bind a populated item and then a null-userInfo item to the same holder, and check that the text and image are empty.